The search criteria model in app.model does not follow the SC prefix its sibling SCSearchParamsModel uses. Some code also imports a criteria model from a bare model package rather than app.model. Readers cannot easily tell which class is meant, and the two import paths are easy to mix up. Please rename the criteria model to SCSearchCriteriaModel and make every user, including the edit-alert form binding, refer to that one type. Behaviour must not change: alert editing, search queries, alert creation and screening should work exactly as before.

The edit-alert form binding refers to the criteria model in a handful of places. It imports it from app.model. onChangeAlert takes it as the type argument of the t_2 live-data holder, whose name is unclear to me. The inverse listener's onChange reads a value from EditAlertBindingAdapter.getCriteria(searchForm) and, if the view model and its criteria holder are non-null, pushes it through o(newValue). The switch in the field-change handler casts its object to the typed holder. executeBindings declares locals for both the holder and its value. None of this logic depends on the class name. Only the type references tie the file to the old model.

The need is naming consistency. SCSearchParamsModel already sits in app.model and carries the SC prefix, while the criteria model it wraps does not. Elsewhere, SearchQueryCopy and CreateAlertDefaults import a SearchCriteriaModel from a bare model package, which is probably a stale or duplicate path. I prefer a straight rename to one app.model.SCSearchCriteriaModel and updating every reference. Adding a type alias, or leaving the old name alongside the new one, would keep the ambiguity the rename is meant to remove.

In this file I only swap the type in the import, the onChangeAlert parameter, the listener locals, the cast and the executeBindings locals. The null checks in onChange stay as they are, so a missing view model or null holder still drops the value without throwing. Generic arguments are erased, so the unchecked cast behaves the same at runtime. Dirty-flag handling is untouched. For this to compile, EditAlertBindingAdapter.getCriteria must return the renamed type and EditAlertViewModel.getCriteria a t_2 holder of it, and I still need to look at both. The same goes for the SearchFacet-style enum overrides, ScreeningNavigator, SeriesRenderer, JobAlertApi, PushAlertListModel, SearchRepository, FirstVisitJobAlertModel, CreateNewAlertUseCase and the alert mapping extension. The comment on FirstVisitJobAlertModel that names the model for serialization also needs updating.

A build is the main check: any missed reference will fail to compile. Beyond that, a test should pin down that editing the search form in the alert screen still writes the new criteria into the view model's holder. It should also show that an unset view model leaves the holder untouched without an exception. The default criteria from CreateAlertDefaults should still be the same single instance on every call.